The notes repository interface declares its lazy operations with short, unclear type names (b and p_2) from an odd package. Readers and implementers cannot tell what these return or how to run them. Signatures and the interface doc should use the standard reactive library types: a no-value completion for writes and a single value for reads, matching the rest of the data layer. Behaviour and laziness must stay the same.

Right now NotesRepository returns b from mergeNotes, deleteNotesForDate, replaceAllNotes and saveNote, and p_2<ArrayList<CalendarNotesRoom>> from getAllNotes, getNotesByPrefix and searchNotes. The Javadoc also says "the methods returning b or p_2" only do work when the returned value is run. The implementation builds these with b.b(new a()) around a run() body and p_2.e(Callable), so they are plainly a deferred completion and a deferred single value. The short names hide that. I will switch the imports to io.reactivex.Completable and Single, retype each method, and update the doc sentence so it names the real types. getNoteForDate stays synchronous and returns CalendarNotesRoom directly, and the parameter lists do not change.

This only compiles if every user moves over together. NotesRepositoryImpl needs Completable.fromAction and Single.fromCallable. CalendarRepository's signatures, the view models that subscribe to these values, and probably other callers need a look as well. I am not adding an adapter layer, because it would keep the unclear names alive. A test should confirm that nothing touches the database until the value is subscribed. It should also confirm that getAllNotes emits the stored list and that saveNote followed by getNoteForDate returns the saved text.